When a table is pasted from RTF on the clipboard, cell borders end up on the wrong sides. A cell with only a top border (\clbrdrt) gets a thick left edge, and a cell with only a left border (\clbrdrl) gets a thick right edge. Each pasted cell border's width and colour should land on the side the RTF names. Otherwise tables copied from other word processors look wrong after pasting.

In CesClipboard, the code that turns a parsed RTF cell's format into a Border2 reads widths and colours by side flag. It sends flag 1 to the left border, flag 4 to the right and flag 8 to the top. RtfParser stores the sides as 1 for top (\clbrdrt), 2 for bottom, 4 for left and 8 for right, so the mapping is shifted. A top width lands on the left, a left width lands on the right, and a right width lands on the top. The fix is to map flag 1 to top, 4 to left and 8 to right. I'll put a comment beside it giving the flag-to-side mapping so it doesn't drift again. I'm not renumbering the parser's flags, because other code probably reads them too. The border-type branches also set only getLeft().setType when a style is 0. That looks odd, but it is a separate issue and I'm leaving it alone here.

The test pastes a one-row RTF table where A1 has \clbrdrt with \brdrw30 and B1 has \clbrdrl with \brdrw40. It reads the cells' Border2 and expects A1's top width to be 1.5 and B1's left width to be 2.0. It also checks that A1's left is not 1.5 and B1's right is not 2.0, which catches the old misplacement directly.